The data-fetching request class no longer matches the public error type it reports through. It still builds `PSError` with the old argument names `stackTrace` and `code`. Those names do not line up with how `PSError` is now declared, so the module does not compile, and the SDK cannot be built or shipped. Every error path in this class needs to construct `PSError` in line with its current shape. The failure reasons and numeric codes that integrators see today must stay exactly as they are.

Every failure path in PSFetchDataRequest reports through `hErrorListener` by building a `PSError` with named arguments `stackTrace` and `code`. These paths include:
- a non-successful HTTP response, which passes the response code;
- `onFailure` with a throwable, which passes code 1;
- missing credentials, which pass an `IllegalStateException` and code 6;
- the token login's `onSdkError` (code 1);
- a `JsonSyntaxException` while parsing content hashes (code 32);
- a null response (code 0);
- an unsupported login type (code 33);
- the several lambda error callbacks at the bottom, which all pass code 1.

The errors themselves are fine. The call sites just name parameters that `PSError` probably no longer declares. As I understand the error type now, its constructor takes `cause` and `errorCode`. Kotlin named arguments must match declared parameter names exactly, so every one of these call sites is a compile error rather than a silent behaviour change.

I could switch these calls to positional arguments, which would compile no matter what the parameters are called. I don't want that. If the order in `PSError` is ever different from what I assume, a positional call could quietly put a throwable or an int in the wrong slot, or even fail on type alone. Named arguments also document intent at each site. So I keep the named style and rename the arguments to `cause` and `errorCode`, keeping each value exactly as it is. Another option would be a secondary constructor or factory on `PSError` that accepts the old names. That keeps the stale vocabulary alive and touches the error type, which I'd rather leave alone. The fix belongs in the callers.

The values must come through unchanged:
- The HTTP branch passes `code` from the response as `errorCode`, with a null cause.
- The credential branches keep their message "Do not forget to pass required credential" and code 6.
- The login-type branch keeps "Not supported with this login type" and code 33.
- The JSON parse branch passes the caught exception and 32.
- The null-response fallback keeps a null cause and 0.

Integrators probably switch on these codes, so even a swapped argument would be a real regression. Renaming each argument in place, rather than reordering anything, keeps that risk low.

Null causes need a quick check. Two sites pass `cause = null`, so the `cause` parameter on `PSError` has to be nullable. I'll confirm that when I open the class. If it isn't, those two sites need a decision rather than a blind rename. The `logError` call in the failure branch is unrelated and stays as it is.

Nothing else in this file should need to change. Other classes that construct `PSError` with the old names would fail the same way, so I'll search the project for `stackTrace =` and `code =` near `PSError` and fix any I find. A test should pin the mapping: for a non-2xx response the listener receives the HTTP code as `errorCode`; for a network throwable it receives that throwable as `cause` with `errorCode` 1; for missing credentials, code 6 and the credential message; for an unsupported login type, code 33. Checking that `cause` and `errorCode` read back as expected guards against a future swap.